The speech search click handler relies on helpers with unclear names for its null check and its value update, so it is hard to read and to match against the fragment. It should use the standard Kotlin parameter check and a plain value setter, keeping today's behaviour.

SearchClickListener switches on its mode. Case 0 checks that speechSearchFragment is non-null through ic.z_2.r, reads isSearching from the view model and writes its negation back through l. Every other mode runs the same check and then calls startListening. Neither ic.z_2.r nor l says what it does. I plan to use Intrinsics.checkNotNullParameter with the same "this$0" label, and setValue on isSearching. The same check replacement belongs in BindingFocusTask. In the fragment, the card view's click listener should become SearchClickListener(this, 1), which reaches the default branch.

The toggle still unboxes getValue() as a Boolean, so a null value still throws NullPointerException, and the comment about that stays. Setting the value directly probably requires the main thread, so that still needs a look. A test should confirm that mode 0 flips isSearching, that mode 1 starts listening, and that a null fragment fails the parameter check.